FindPrinterTask calls the printer driver with bare numbers: 192 for the protocol, -1050 for "already initialized", and 42 for a canceled search. Readers can't tell what these mean, and they can drift from the library's definitions. The calls should use the library's named values, with behavior unchanged.

In doInBackground the task starts the driver with epsWrapperInitDriver(192). It returns true straight away, without calling release, if the result is neither 0 nor -1050. It then searches with epsWrapperFindPrinter(192, timeout) and counts a result other than 0 or 42 as failure before calling epsWrapperReleaseDriver. The comment on the failed check, in Japanese, says 0 and 42 are not errors, and it doesn't explain why. The escprLib class already has named values for the net protocol, the "library already initialized" error, and find-canceled, so I will use EPS_PROTOCOL_NET, EPS_ERR_LIB_INTIALIZED (with the library's own misspelling) and EPS_FIND_CANCELED. I won't add local constants, because a second copy could drift from the library.

This must stay a pure rename. I need to confirm that those constants really equal 192, -1050 and 42. Otherwise the early exit or the failed flag would quietly change. The WiFiUtils init check should get the same treatment so both callers match. A test can stub the driver and confirm that -1050 continues the search, that another nonzero init code returns true without release, and that 42 does not mark failure.